The customer-time filter listener, like its sibling filter listeners, refers to the list activity's panels, mask, label and choice fragments by generic names. These no longer match the fields the list activity now declares, so the filters are out of step with the screen. Each filter should keep its behaviour, opening and closing its own panel and the shared mask, against the activity's real fields.

Right now the customer filter's onClick builds a fresh CustomerTimeFragment each time. It gives it "_type" B12 and a "customer_type" taken from the text of customerTypeText, then shows it in frame_add_icon. It hides typeTwoPanel, typeZeroPanel and typeOnePanel. After that it toggles customerPanel and panelMask together, based on whether customerPanel is visible. The logic is fine. What is off is the field names, which don't line up with the activity's fields: updateImage for this filter's panel, noteImage, bookImage and tagImage for the others, selectedLayout for the mask, and recentlyUpdateText for the label.

I'll only retarget the references. I won't restructure anything, so the show/hide order, the toggle condition and the new fragment on every click stay as they are. A shared base class for the four filter listeners is tempting, since the code is clearly duplicated. But that's a separate refactor, and I want this change to be a pure rename. The same mapping has to be applied in the type-zero, type-one and type-two listeners, which also switch to dirChoice, tagChoice and ownChoice. The hide-all listener needs it too.

A test should check several things. A first click shows updateImage and selectedLayout, and a second click hides both. The other three panels end up hidden either way. The fragment's "customer_type" argument equals recentlyUpdateText's current text.